The video list screen no longer builds against the shared utilities, which have been reshaped. Its calls for screen insets and for the card paywall check need to follow. A nag rule should still show the upgrade offer, and other denials the full paywall.

Right now `VideoListActivity` calls the insets helper as `applyScreenInsets(binding.root, binding.clActionBar)`. It asks the card for access via `card.verifyCard()` and reads `isNagPaywall` as a property. The shared helpers now take a different shape. `applyScreenInsets` is an extension on the root view. `verifyCard(card)` is a top-level function returning `AccessControl.Result`. `isNagPaywall()` is an extension function on that result: it is true when access is denied and the rule message's `name` is `nag`. So I switch these call sites to the new forms. I won't keep a `Card.verifyCard` shim, because that would leave two ways to ask the same question. The Java-facing `isNagPaywallOf` is for Java callers, so Kotlin uses the extension.

The branching in `shouldShowPaywall` stays the same. Inside the denied branch, a nag result calls `showUpgradeMessage(access, card.uuid)`, and anything else calls `showPaywall(access, card.uuid, true)`. The nag check parses `ruleMessage` as JSON. A blank or malformed message probably still needs a look so it doesn't throw here. Other activities, such as the login screens, move to the same helper forms. A test should cover two cases: a denied nag result leads to the upgrade message, and a denied non-nag result leads to the full paywall.